The callback classes that push results into view models name their view-model field `$viewModel`. The dollar sign is unusual, reads like a synthetic name and clashes with normal Java style. It should be a plain `viewModel` everywhere, with no change in behaviour, so the code is easier to read and maintain.

Today `LoginDataSaver` keeps the `PersonalizeViewModel` it is given in a public final field called `$viewModel`. The constructor sets it, and `invoke` uses it once to call `getLoginLiveData().setValue(loginData)` after posting to `AppConfig.loginLiveData` and saving under the "LOGIN_DATA" key. The same pattern repeats across the sibling forwarders and handlers: `LoginDataSaverSuccess`, `PlanResponseForwarder`, `ChatToastForwarder`, the course and teacher-comment handlers, and others. Why they use a dollar prefix is unclear, and it only hurts readability.

I'll rename the field to `viewModel` in the declaration, the constructor assignment and the one use in `invoke`. Nothing else in the class changes. The field is public, so anything outside that reads `$viewModel` on these objects probably needs updating too, and I still need to search the project for that. A test should confirm that invoking with login data still updates the view model's login LiveData.